When an error message holds several "%s" placeholders and more than one token uses that same key, the first token's value fills every placeholder, and the later values never appear. Each token should fill its own placeholder in array order, so the displayed errors read correctly.

In ErrorDescriptionExtended, tokens of type STRING_REPLACEMENT, UNKNOWN or EMTPY take the direct-replace path, which calls errorMessage.replace(keyDynamic, value). Kotlin's String.replace swaps every occurrence of the key. When several tokens share "%s", the first one consumes all of the placeholders, and each later token finds nothing left to replace. Switching to replaceFirst means each call fills exactly one placeholder. This relies on the tokens being applied one after another to the updated message, in array order, which the calling loop probably does but which I still need to check. It also relies on replaceFirst treating the key literally here; Kotlin's String overload does, so "%" needs no escaping.

One edge case changes behaviour. A message that repeats a uniquely keyed placeholder used to have every copy filled, and now only the first copy is filled. The PRICE branch is untouched. A test should cover a message like "%s of %s" with two tokens and check that both values appear in order.